ProductFlowUseCase and many sibling classes across the app (mappers, use cases, formatters, schedulers) can't be supplied by the dependency-injection graph today. Each has to be constructed by hand or through a dedicated provider. These classes should be injectable directly, so wiring them stops needing boilerplate.

ProductFlowUseCase takes a ProductRepository in a plain public constructor. Its getter returns the repository's product flow as a StateFlow. Nothing marks that constructor for the injector, so the graph has no way to create the class on its own. It probably relies on a hand-written provider somewhere. The same gap runs through other classes: Java mappers and formatters taking Resources or Context, Kotlin use cases and schedulers, and no-arg helpers like TaskAwaiter or LegalInfoMapper that have no declared constructor, only Java's implicit default one.

The lightest fix is to annotate the existing constructors with javax.inject's @Inject. Adding provider methods is the heavier alternative. For no-arg Java classes I'll write an explicit empty @Inject constructor. For Kotlin I'll use "@Inject constructor". Behaviour inside the classes stays the same. Two things still need a look. Any module that already provides these types must be checked for duplicate bindings. Dependencies such as ProductRepository must themselves be bound. A graph-compilation test, or a test that resolves ProductFlowUseCase from the component, should pin this down.